The JSON mapping for StylePage refers to the Gson library through short, unclear names: a one-letter annotation on every field and one-letter calls for reading objects, checking keys, fetching members, converting to int and getting a token's type. A reader cannot tell what these do without outside knowledge, and the code does not line up with Gson's documented API. I want StylePage to use Gson's standard public names throughout, so it reads plainly and builds against the normal library. The JSON keys, the defaults for missing fields and the serialized output must stay exactly as they are now.

StylePage has nine persisted fields. Each carries an annotation written as hc.c with the JSON key ("id", "background", "files", "watermark", "strings", "width", "height", "textLists", "shapes"). The nested deserializer calls json.g() to get an object, then jsonObject.z(key) as a presence check and jsonObject.w(key) to fetch a member. The serializer and deserializer both call .d() on type-token instances such as StyleFileListTypeToken and StyleShapeListSerialTypeToken, and the deserializer also calls .d() on the elements for id, width and height. None of these names say what they do. The context tells me what each one must mean: g gives the JsonObject, z is a has-key test, w is get, d on a token is its reflected Type, and d on an element is its int value.

The need is readability and matching the library everyone knows. I'll annotate the fields with Gson's SerializedName, keeping every key string the same, and use asJsonObject, has, get, asInt and TypeToken's type property. I could leave the calls alone and add a comment explaining each letter, or put small Kotlin extension functions on top. Both keep the unclear names as the real API. Going straight to the public members removes the indirection and gives the same calls as any other Gson code.

The trap is that d() means two things. On a TypeToken subclass it has to become .type. On a JsonElement it has to become .asInt. Mixing them up would either fail to compile or, worse, compile against a different overload. I'll handle each call site on purpose. In the same way, z has to map to has, keeping the negation where it already exists. The background and files branches test !has and return the fallback first. The watermark branch tests has and deserializes first. I keep those polarities exactly as they are.

Behaviour at the edges should stay the same. get returns null for an absent key, so the existing width?.asInt ?: 0 and height?.asInt ?: 0 still give 0 when those keys are missing. A key present with a JSON null gives a JsonNull, and asInt on that probably throws. I believe the current conversion call behaves the same way, but I should confirm it. The id has no fallback, so a missing "id" still fails, and the comment already says so. Missing background or watermark stays null. The four lists in the deserializer still default to empty ArrayLists. On the serializer side, strings, textLists and shapes are still skipped when null, while files, id, width and height are always written.

Other places probably need the same treatment. The type-token classes are defined elsewhere, and the sibling models (StyleBackground, StyleFile, StyleWatermark, StyleText, StyleTextList, StyleShape) likely use the same annotation and calls, so I'll check them for consistency. Any build configuration that keeps the annotated field names for reflection should also be checked so that it covers the standard annotation.

A test should round-trip a fully populated page through a Gson instance that has these adapters registered, and assert that the nine keys in the output match the current names exactly. It should also parse a minimal object with only "id" and check three things: width and height are 0, background and watermark are null, and all four lists are empty and non-null. A last case can pin the current failure when "id" is missing, so that later edits cannot quietly change it.